Once the tunnel says it is connected, the app has no way to learn which public address traffic actually leaves from. A connection can report success while the exit is not the one expected, or while it is not carrying traffic at all. We need a short, time-limited check of the real exit address through the running tunnel. The configured trace page should answer it, and a failed check should yield no address rather than an error.

Today the connect path in this file drives attempts and reports a server as connected through onAttemptConnected. Nothing asks the outside world what address it sees. I'll add an extension on VpnConnectionManager that fetches the trace page named by the "traceUrl" setting, which falls back to the Cloudflare trace endpoint. The request goes through a SOCKS proxy at 127.0.0.1 on RandomConfigGenerator.port, which is probably the tunnel's local inbound. From the reply I take the value of the first line starting with "ip=". Going through the local SOCKS inbound, rather than relying on whatever route the system uses, means the answer reflects the tunnel's exit. Connect and read timeouts both take the caller's value, and EXIT_IP_VERIFY_TIMEOUT_MS gives 5 seconds as the default to use. Caching is off. The body is read with readBodyString and capped at 64 KiB so a misbehaving page cannot balloon. Every failure, including timeouts, refused connections and malformed URLs, is folded into a null ip by runCatching, and a missing "ip=" line also yields null. The result is wrapped in IpInfo so more fields can be added later.

I'm also adding a cleanText helper, which trims a string and turns blank into null. The new currentErrorText in the sibling file uses it so an empty error message doesn't show on the card. Tests should pin down the parsing of the "ip=" line, the null result on timeout or a missing line, and cleanText's handling of whitespace-only and null input.